The visibility calls across the UI code pass bare integers such as 0, 4 and 8, so readers must remember which number means visible, invisible or gone. Several spots already need comments to explain them. Wanted: every visibility call, starting with the ranked-card header, more button and divider in VoiceCardObserver, states its intent with Android's named visibility values. On-screen behaviour must stay exactly the same.

In VoiceCardObserver, after rankedCount is set from rankedCards.size(), the code sets rankHeader, rankMoreButton and rankDivider to 8 when the count is zero and to 0 otherwise. The divider writes the condition the other way round, as rankedCount != 0 ? 0 : 8, but it means the same thing. The numbers are View.GONE and View.VISIBLE. I will use the framework constants because they are the platform's own names and need no comment. A local alias would add nothing. I also keep each ternary exactly as it is, including the divider's inverted test, so the result is plainly unchanged. Tidying the conditions can be a separate job. This file has no android.view.View import yet, so I add one.

The same replacement has to happen wherever setVisibility takes a literal, in adapters, listeners, observers and dispatch code. Where 4 appears, as in TagAdapter's icon, it becomes View.INVISIBLE, not GONE, because that row depends on the icon keeping its space. Every file that gains the constants needs the import checked. Since the constants are compile-time values equal to the old literals, a test only needs to confirm that the header, button and divider are gone with zero ranked cards and visible with one or more.